MGRS positions come out wrong near square boundaries. The code rounds easting and northing to the chosen precision instead of truncating, so a point just below a 100 km line can be shown in the next square (London shows YC instead of XC at 1 km precision). The standard is to truncate, so a reference always names the square the point is actually inside.

In MgrsReference, both places that build a grid reference compute m2k as 10 to the power (5 − precision). Each divides utm.easting and utm.northing by m2k and uses Math.round before scaling back with GeometryUtil.scaleValue. Rounding pushes a value like 699565.7 E at 1 km precision up to 700000. That crosses into the next 100 km square, so the letters and digits name a square the point is not in. MGRS defines a reference as the south-west corner of the cell that holds the point, which means flooring. Switching Math.round to Math.floor in both spots fixes this. I'll do both the same way so the two paths cannot drift apart.

For negative values, floor and truncation differ. Easting and northing are probably always positive here, since the southern hemisphere seems to use a false northing, but that needs a check. Existing expected values in GridReferenceTest that relied on rounding up change, for example Sydney to 34900 52288 and Norway to 7200. A new dashboard test should pin down that London at precision 2 reads "30U XC 99 09".